The sign-in tests only exercise sign-out; nothing checks that a known user can sign in by identifier. The app session and the handler's session should agree afterwards, and the app should report the user as signed in. This closes a coverage gap in the core flow.

SignInFlowTest currently registers a user with AuthClient.addUser and checks that signing out ends the session and says so, running inside runBlocking. There is no test for the sign-in side. I want one that calls SignInRequestCoroutine with the identifier "ann@example.com" and a SessionHandler, then asserts that AppSession.session and the handler's session hold the same value and that AppSession.isSignedIn() is true. The handler hears on the main thread, so I cannot just wrap this in runBlocking the way the sign-out test does, because the callback would probably never be delivered.

Instead I launch the request on AppSession.scope and idle the main looper through Robolectric's shadowOf(Looper.getMainLooper()). That drains whatever the coroutine and the handler post there before the assertions run. I leave a comment saying why the looper is idled, since it is not obvious. Whether AppSession.scope really dispatches on the main thread still needs a look. The test should pin down both the session equality and the signed-in flag.